The device tests carry their own private copies of small helpers: idling the main looper, reading a view's text, finding the showing popup, picking a wheel row, getting the last sent command and its action, and faking a watch reply. The home and bracelet tests carry near-identical copies of the same helpers. The copies drift, and each new test class has to grow its own. I want the device tests to use one shared set of helpers from the common test base, with the same assertions and the same coverage, so that the suites read alike and stay consistent.

Today the device test class defines its own watchReplies, lastSent, action, popup, wheelItem and two text overloads, one for an Activity and one for a View. Every idle step is spelled out in full as shadowOf(Looper.getMainLooper()).idle(). Other tests read text by casting to TextView inline, or set text through setText. The home and bracelet test classes hold the same kinds of helpers: lastSent, action, watchReplies, popup, text and idle. So every helper exists two or three times, with small differences in signature. The common base is gaining an idle() that its own looping code will use, and it is gaining shared helpers along with the imports they need (EMCmdMessageBody, PopupWindow, ViewGroup, RuntimeEnvironment, List). The device class should lean on those and drop its private copies.

Most of the work is deletion and substitution. Every raw looper idle becomes idle(), including the ones inside sentCount and clickDialogButton, and the timer-driven failure checks for restart and wifi. The inline TextView cast on the wifi list row becomes text(row, id). The relation dialog's device-name field is filled through type(...) rather than a direct setText. I need to confirm that type is on the base. It probably behaves more like real input than setText, so the name-change assertions after it need a quick check. The font-size wheel click that rebuilt the rows by hand becomes wheelItem(font, 2). That keeps the rule "one blank row above the items, so row 1 + index" in one place and out of the test bodies.

One helper stays local: lastRequest(action). Two places in this class repeat the same steps. They take the last sent message, assert its action, and parse its "request" attribute as JSON. That pattern is only this class's way of checking wifiSet and showSet payloads. Home tests mostly look at the action alone, so I keep lastRequest here and do not widen the base for one caller. It asserts the action before parsing, so a wrong command fails on the action name and not on a confusing JSON error.

On edge cases: the old local text had an Activity overload, and calls like text(show, R.id.tv_font_size) still pass an Activity. The base needs to accept that too, or those calls will not compile. I'll check which overloads it offers. lastSent returns null when nothing went out. In that case lastRequest fails on a null dereference inside action, not with a clean message. That is no worse than before, since the old code did the same inline. If the "request" attribute is missing, the JSON constructor gets null and throws, which still fails the test. The wheelItem offset must match the base's version exactly, or the font and slide-interval picks shift by one row.

Imports shrink to match. Looper, PopupWindow, EMCmdMessageBody, RuntimeEnvironment and List are no longer used here. TextView is still used for the password field's setText and the SeekBar and ToggleButton checks. shadowOf stays imported because the class still uses it elsewhere. watchReplies, popup and action are probably still called in parts of the class I'm not touching, so they must resolve to the base versions with the same behaviour, including the idle after a faked reply.

The behaviour of the tests should not change. The wifi connect test must still see "home", "secret" and "aa:bb" in the wifiSet request. The show-set test must still see light "75", isAuto "1" and font_size "3" with the label "大". The restart and wifi timeouts must still toast "重启失败" and "连接失败", and the slide interval must still read "20秒". If they all pass unchanged, the move of the helpers into the shared base is sound.